Opening the episode calendar with only a dayTime and no from parameter fails instead of showing that day's episodes. from is optional, so the page should still open, display the chosen day's timetable, and log the visit under the catch-all 其它 label.

CalendarActivity picks its entry tracking label with a switch on from. Only "my_lecture" and one other value get their own label, and everything else falls to 其它. A Java switch on a String throws a NullPointerException when the value is null, and that is exactly what happens when the calendar is opened from a link without from. The crash comes from the logging code, which has nothing to do with the page's real job of showing episodes.

I'll turn a null into an empty string right at the switch. The empty string matches no case, so it lands in the default branch and is logged as 其它, the same as any unknown value. That keeps the change to one spot and leaves how other code reads from untouched. Whether other places read from without a null check still needs a look.

The test seeds one timetable episode, opens /episode/calendar with only dayTime, and waits until the first row's title shows it.